The User class stores customer data under misleading field names. phone holds the Shopify access token, group holds the phone number, token holds the initials, and locale holds the registration password. Each value should live in a field named for what it holds, so callers stop misreading and misusing it.

Right now the class comment admits the mismatch. phone carries the Shopify customer access token, group the phone number, token the initials, and locale the password from registration. The JSON mapping writes the customer's "phone" into group. This pattern spreads to every caller. The address calls read the token from phone, the new-address form and the Zopim visitor info read the number from group, and login and register write into these same fields. I give each value a field named for its content: accessToken, phone, initials and password. I rename rather than just adding comments, because the comments are already carrying the meaning and are easy to get wrong.

Once phone means the phone number, every caller has to move in the same step, or the token and the number will silently swap. That means the address create, update and delete calls, login's phone, token and initials writes, RegisterActivity, NewAddressActivity and ChatLauncher. The comments in ShopifyClient about phone holding the token will go stale. The empty-token check still calls length() on accessToken, so I still need to check whether a freshly built User leaves accessToken null, the way it did phone. Tests should assert initials "AR" and the phone number from login.